The text watcher in EditTextUtils that restores the old text when input fails the regex keeps that old text in a field called `tmp`. The name says nothing about its role, which slows down anyone reading the revert logic. Give it a descriptive name. Behaviour must stay the same.

The anonymous SimpleTextWatcher saves the current text in beforeTextChanged. If the new text is non-empty and fails validation, it puts the saved text back with setText, moves the cursor to the end, and shows errorMessage through ToastUtil when a message was supplied. The saved string sits in a field named `tmp`. That name hides the fact that it is the text from just before the edit, and that fact is the whole point of the revert. I'll rename it to `previousText`. I'll keep it as a field on the watcher, because the value has to carry over from beforeTextChanged to the later callback.

This is a rename only. The field is declared inside the anonymous class, so I need to update its declaration, the assignment and the setText call, and nothing outside the class. The empty-string exemption, the cursor placement and the toast all stay as they are. Any existing test for the revert should still pass without changes. The cases worth pinning down are:
- rejected input restores the earlier text;
- the cursor lands at the end;
- clearing the field is still allowed.